The insurance order screen defines the member ID and token as page globals after every page load, no matter which site the embedded web view has ended up on. If the user follows a link elsewhere, that page receives them too. They should only be defined for pages on the order page's own origin.

Right now injectJsOnPageFinished runs unconditionally. It escapes the old token with StringEscapeUtils.escapeJava and calls webView.loadUrl with a javascript: snippet that sets xsMemberId and xsToken. Nothing looks at the page that just finished loading. So any navigation away from the order page, such as a redirect or a followed link, still gets the globals. I'll read webView.getUrl() first and return early when it is null or its origin differs from ORDER_URL.

For the comparison I'll parse both strings with Uri and compare scheme and host case-insensitively, and the ports exactly. A plain string prefix check would be simpler, but it would accept hosts that only begin with the same characters, and it would treat case differences as mismatches. Calling equalsIgnoreCase on the order side lets a target with a null host or scheme, such as about:blank, compare false instead of throwing. This assumes ORDER_URL always has a scheme and host, which I should confirm where it is defined. getPort returns -1 when no port is written, so a default port written out explicitly will not match an implicit one. That is acceptable here.

Tests should check three cases. A load on the order origin gets both globals. A different host, scheme or port gets nothing. A null URL gets nothing.